The test helper that pulls out the white-coloured parts of a product-detail table cell exists twice, once in the activity test and once in the detail-view adapter test. The network-connectivity helper is also copied between two activity tests. Each pair should have one shared definition, so that a fix or change to how spans or connectivity are read applies everywhere.

In ProductDetailActivityTest, white(View, int) finds the TextView by id and casts its text to Spanned. It walks the ForegroundColorSpans, asserts that each span's colour is 0xffffffff, and joins the spanned substrings with "|". ProductsDetailViewAdapterTest already has a white(TextView) that starts the same way, but it is private. The simplest fix is to make the adapter test's helper public. The activity test's white(View, int) then only looks up the view and delegates to ProductsDetailViewAdapterTest.white. After that, the Spanned and ForegroundColorSpan imports are no longer needed in the activity test, and it needs an import of the adapter test class instead.

ScanActivityTest has the same problem. Its private setNetworkConnected copies the one in MirageActivityTest. I'll make the MirageActivityTest version public and have the scan test call it. The ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports go from ScanActivityTest. Two things still need a look: whether the other helpers and imports in each file are still used, and whether the two white helpers really match. The part of the adapter version after the span lookup should be checked. The existing tests themselves pin down the behaviour, and they should pass unchanged.